When the bid list is requested with a sort field name that does not match any field on the entity, the error is printed and the query runs without that ordering. The result order then depends on whatever the database returns, so pages can shift between requests. For an unknown sort field, the list should fall back to a stable default order of newest id first. This applies to both paged listing paths that share this sorting code.

Both listing methods in BeforeSaleBidServiceImpl treat a non-empty sidx by looking it up on BeforeSaleBidEntity with getDeclaredField. They read its @TableField value and call orderByAsc or orderByDesc on beforeSaleBidQueryWrapper. When the name is not a declared field, NoSuchFieldException is caught, the stack trace is printed, and nothing else happens. The wrapper then carries no ordering from this block. I suspect the default id ordering is applied only in a branch for an empty sidx, which I should confirm. So a bad sidx leaves the query with no defined order, and paging over an unordered result can repeat or skip rows.

The smallest fix is in the catch block itself. After printing, I add beforeSaleBidQueryWrapper.lambda().orderByDesc(BeforeSaleBidEntity::getId). The same catch appears in both methods, so both need it. I'm not checking the name against a whitelist up front, because the code already relies on reflection, and the exception is the natural signal that the name is unknown. The lambda call writes into the same underlying wrapper, so I don't need to reassign the result. The explanatory comment also has to change, because it says the query runs without this ordering and should now say it falls back to the default order.

Some edge cases stay as they are. A field without @TableField still gives a null annotation. A null sort still throws, and neither is caught by this catch. A test should pass an unknown sidx to each listing method and check that the results come back ordered by id descending. A second test should confirm that a valid sidx still orders by its column.